AllBrandAdapter and ScreeningBrandAdapter each carry their own copy of the loop that finds where a letter section starts in the sorted brand list. Both lists should rely on one shared lookup, so a fix to one carries to the other and they cannot drift apart.

Today AllBrandAdapter.getPositionForSection walks from 0 to getCount(). For each row it upper-cases the first character of getSortLetters() and returns the first index whose character equals the section, or -1 if there is none. ScreeningBrandAdapter has the same loop. I want a single static helper on ScreeningBrandAdapter that takes the GroupMemberBean list and the section. Both adapters' getPositionForSection then call it. A static method fits because the two adapters extend different bases (MyBaseAdapter versus ScreeningMallAdapter), so a shared superclass isn't practical.

The helper loops over list.size() rather than getCount(), so I need to check that both adapters' getCount() really equals the list size. It also treats a null list as "not found" and returns -1. An empty or null sortLetters still throws, the same as before. A test should cover the first match in a sorted list, a missing letter returning -1, and a null list.